In the background task that loads gallery photos, the local array that holds every photo file is named as if it were a single photo. That misleads anyone reading the loading and adapter code. Rename it to a plural so it reads correctly, with no change in behaviour.

LoadPhotosTask calls listPhotoFiles() off the UI thread and stores the result in a final local named photo. That array is captured by the inner Runnable posted through runOnUiThread. There the code checks it for null and zero length, wraps it with Arrays.asList into an ArrayList assigned to photoFiles, and hands that to a new PhotoCreationAdapter on gridPhoto. The singular name suggests one File rather than an array of them, which makes the null and length checks and the list conversion read oddly next to the plural photoFiles field.

I only rename the local to photos and update its uses inside the Runnable. Because the variable is local and final, nothing outside this method can refer to it, so no other code needs to change. Behaviour stays identical, including the null and empty branch. No new test is needed, and existing gallery loading should still pass.